The Panel abstraction in the menu screen exposes its height through a method with the unclear name getHeight2, and the list and single-row panels keep that value in a field and constructor parameter called rowHeight, although it is the height of the whole panel. This misleads anyone reading or extending the menu code. The panel height accessor should have a natural, plain name, and the stored value should be named for what it is. How the menu lays out and paints must not change.

Every panel in the menu implements the Panel interface, which declares paint and getHeight2. MenuCanvas uses getHeight2 in its paint loop over panels[1] to panels[panels.length - 2], and it uses it when sizing the list area as screenHeight minus the volume and status panel heights. The anonymous panels inside MenuCanvas implement it too: two return a computed panelHeight, one returns a fixed 5, and the last returns the height of getImages(...)[2]. ListPanel and SingleRowPanel return a field named rowHeight that is passed in through the constructor. Both the "2" suffix and "rowHeight" hide what the value means.

I will rename the method to getHeight in the interface and in every implementer and caller, and rename rowHeight to panelHeight, with a comment saying it is the height of the whole panel. The other choice would be a distinct name such as getPanelHeight, which would avoid any confusion with Canvas.getHeight on MenuCanvas. But the calls are always made on a Panel reference, so there is no ambiguity there, and getHeight reads most naturally. One thing I still need to check is each anonymous inner class: inside one, an unqualified getHeight() now resolves to the panel's own method rather than the enclosing canvas's. I need to confirm that no anonymous panel body calls getHeight() while meaning the screen height. Any other implementers or callers elsewhere in the project also have to be renamed, or the build breaks.

This is a pure rename, so behaviour should be identical. A test, or a quick manual check, should confirm that the menu lays out the same and that the volume and status heights are still taken out of the list area.